The channel preview panel's composable body is hard to read and maintain because it uses short, unclear names for common Compose operations and types. Examples include `composer.p(false)`/`p(true)`, `composer.O`, `composer.P`, `composer.l(...)`, `rowScope.a(...)`, `header.k(...)` and types like `y.w` or `B0.J_2`. Anyone changing the side-by-side preview layout has to guess which call ends a group and which ends a node. The whole codebase is moving to the standard Compose names. This panel should read in those terms too, with no change to layout, footer visibility or fade behaviour.

In ChannelPreviewPanel.invoke, the Column-scope lambda builds one of four layouts. The first is a Row with a weighted list column and a fading preview Box. The second is a plain column with the footer and the list. The third puts the header in its own full-width box above the footer and the list. The fourth shows only the list. The logic is sound, but almost every Compose primitive goes through a terse member. `composer.O` is the inserting check. `composer.P` is the compound key hash. `composer.l(nodeFactory)` creates a node, and `composer.f(columnScope)` is the change check. `composer.p(boolean)` ends either a replace group or a node, depending on its argument. The scope and policy types are opaque as well: `y.w`, `y.k0_2`, `y.v_2`, `y.m0_2` and `B0.J_2`.

The real problem is `p(boolean)`. It hides two different operations behind one flag. A reader balancing `startReplaceGroup` against `startReusableNode` in this nested Row → Column → Box structure has to count booleans. In the side-by-side branch, the tail `p(true)`, `p(true)`, `p(false)` closes the Box node, then the Row node, then the replace group opened with key 342000315. That mapping has to be right everywhere. Read as `endNode` and `endReplaceGroup`, the balance becomes obvious.

I am choosing to name the standard APIs directly rather than add local helpers or comments over the short names. The related files, such as GuideComposablesKt and PlayerComponents, are moving to the same names: `getInserting`, `createNode`, `getCompoundKeyHash`, `endReplaceGroup` and `MeasurePolicy`. Staying consistent matters more than keeping this file self-contained. The column scope becomes `ColumnScopeInstance`. The row scope becomes `RowScopeInstance`, whose `weight` replaces `a`. All four measure-policy locals become `MeasurePolicy`. The header and footer lambdas are called through `invoke` instead of `k`. `composer.f(columnScope)` becomes `composer.changed(columnScope)`, and the skip mask `0x13 == 18` stays exactly as it is.

I need to be careful about what I leave alone. `composer.k(ContentType.local)` shares a short name with the lambda calls, but it is a different member on the composer. It stays as it is, along with `S.d_2.b0`, `CancelSignals.updateKeyHash` and the graphics-layer call `a_2.a`. The weight guard and the `Float.MAX_VALUE` clamp around `LayoutWeightElement` also stay. The footer rules stay too. The footer is hidden only for a non-null, empty `searchResults` in the side-by-side and minimal layouts, and it is always drawn in the header-box layout. The imports in the shared file need to swap the `y.*` and `B0.J_2` entries for the Compose types. Other callers of the old names probably need a look as well.

The main edge case is a wrong group/node mapping. Swapping one `endNode` for an `endReplaceGroup` would compile but unbalance the slot table at runtime. So I will map each call strictly from its argument: false becomes `endReplaceGroup`, true becomes `endNode`. Then I will check each branch. Every `startReplaceGroup` needs a matching end, and every `startReusableNode` needs its `endNode`, including the nested remember groups for alpha and focus.

Because behaviour should be identical, a test should pin down the output rather than the names. In non-live, minimal mode with a header, the Row should show the list and a node tagged "live_preview_side". That node should sit at roughly a 1 : 0.8 width split and fade to alpha 0 when the local flag is set. Another case is a search with an empty result list, where the footer is hidden in the side-by-side layout but shown in the header-box layout. Running each branch once also catches any group imbalance.